When a chat video fails to download in the full-screen viewer, the page behaves as if the download had succeeded. It hides the video state and tries to play a file that does not exist. The preview should stay on screen instead, so the user can tap it and try again.

The downloadListener in ImgVideoActivity hears about every download, so it first checks that the URL matches mVideoData.getVideo(). On a match it calls setPath() and hides mVideoState. That branch runs for any result with a matching URL, including a failed one. A failure probably arrives with a null filepath, so the page hides its preview and goes on to set a path that isn't there. The user is then left on a broken page with nothing to tap.

The smallest fix is to require a non-null filepath before taking the success branch. If it is null, the listener does nothing, and the preview and tap handling stay as they were. I'll also add to the comment that a failed download leaves the preview to tap again. A test should open a video whose server file is gone, go to its page, tap the preview, wait, and assert that the preview is still shown.